Several async call sites still use inconsistent wrapper types and helper names, so the code reads differently everywhere. The device-deauthorization click listener still goes through an unclear `Ha` type. It should follow the same RxJava Observable pattern used elsewhere, with the same behavior: show progress, deauthorize other devices, then log in or report failure.

Right now the listener shows a progress indicator. It then takes the repository's `deauthorizeOtherDevices(sessionToken)` result and passes it through the activity's `lifecycleTransformer().apply(...)` and then `Schedulers2.applySchedulers().apply(...)`, casting to `Ha` each time. It subscribes through a method named `ॱ` with the success and failure handlers. Those names are unclear, and the matching call sites in the login-email confirm listener, the download menu, and the invite-friends screens are moving to `rx.Observable`. I'll make this file match: import `rx.Observable`, cast to `Observable`, use `bindToLifecycle().call(...)` and `applySchedulers().call(...)`, and finish with `subscribe(success, failure)`.

The order stays the same: bind to the lifecycle first, then apply schedulers. The existing handlers are kept. This probably relies on the repository already returning an Observable and on `DeauthorizeAndLoginSuccessHandler` and `DeauthorizeFailureHandler` fitting `subscribe`'s Action1 parameters. Both still need a check. A test should confirm that success leads to login and that failure hides the progress.